NetParser has several casts in its JSON parsing that do nothing: a `(String)` on the result of `getString`, and `(JSONObject)` on the result of `getJSONObject`. These add noise, draw redundant-cast warnings, and make readers wonder whether a conversion happens. The parsing in those spots should read cleanly with no needless casts. Behaviour must stay exactly the same: the same fields read, the same values produced, and the same exception paths.

In a few parsing routines the code wraps calls in casts that already match the declared type. In the detail-parsing loop, `item.getString("detail")` is cast to String before being handed to `JSON.parse`. The user id read from `dataObj.getString("userid")` is cast to String too. In the channel and radio-channel loops, `dataArray.getJSONObject(i)` is cast to JSONObject. The getter names show what they return, `getString` a String and `getJSONObject` a JSONObject. So each of these casts is a no-op at compile time and at run time. They look like leftovers and make the code look more type-unsafe than it is.

I'm dropping only those casts. The casts on `JSON.parse(...)` results stay, because `parse` returns a general Object and the cast to JSONObject there is real. Removing those would break compilation or change meaning. A null from `getString` or `getJSONObject` behaves the same with or without the cast. Null passes through a reference cast. So the existing try/catch paths, such as the `return mRe` after the userid lookup, see the same exceptions as before. The later field accesses on `Object2`, `programObj` and `jsonDetail` are untouched.

Nothing else needs to change, since the declared local types stay as they are. I'll still grep for other redundant casts of the same kind elsewhere in the file, and I may tidy them the same way. For tests, the existing parsing cases for the channel list, the radio frequency list, the detail items and the userid lookup should pass unchanged. That includes inputs with missing fields, which should still take the same error path.